The method in SlidingMenuListFragment that opens the idol page builds its web address in a local called `str`. That name says nothing about what the value is. I want the local given a descriptive name so the code reads clearly, with the built address, the intent and its extras behaving exactly as before.

Right now the method takes the activity and builds a string from a fixed page address, `PrivetixApplication.userInfo.bid` and a `System.currentTimeMillis()` timestamp. It puts that string into an intent for `PrivetixWebActivity` under the "baseUrl" extra and starts the activity. The local holding the address is called `str`, which hides the fact that it is a URL. The same kind of cleanup is going on elsewhere, for example `handleResponse`'s parameter becoming `content`. So I'm renaming `str` to `url`, which fits the extra key it feeds.

This is a rename only. The concatenation, the extra key and the intent target stay the same. The existing comment already notes that `userInfo` must be non-null, and I'm not touching that assumption. Both uses of the variable sit inside this method, so nothing else needs to change. No new test is needed. At most, a check could confirm that the launched intent still carries a "baseUrl" extra that starts with the same page address and includes the bid.